In the web view screen, the large header's title view is only looked up when the bar is shown in large-header mode. In any other mode it stays null, so code that later touches it can crash. It should be usable in every configuration.

Right now `onCreate` fetches `largeTitleText` from `R.id.header_large_title` only inside the `showBar` and `this.largeHeader` branch. The other views, like `titleText`, `backIcon`, `closeIcon` and `progressBar`, are fetched unconditionally in one block. Any path that reaches `largeTitleText` outside that branch would hit a null field. That probably includes a title or page callback that updates the header, though I still need to check every use site.

I could null-check at each use. The simpler fix is to look the view up with the others, so the field is always assigned whatever the intent extras say. The branch then just sets `webTitle` on it when it is not empty. This assumes `R.id.header_large_title` is always in the inflated layout, which seems likely since it sits in the same layout as `largeHeader`. The sibling activity that uses `largeTitleView` gets the same reordering. A test should open the screen with the bar hidden, and with a normal header, then drive a title update and confirm nothing crashes.